The import animals screen crashes when no species exists yet. The first-species flow can emit null, and both the grouped count and the overall UI state currently force-unwrap it. That turns an empty or still-loading repository into an exception. The screen should instead stay in its loading state until a species is available, then render normally. Collecting these flows must never throw just because the species is missing.

`animalFlow` is `animalRepository.observeFirstSpecies()` and is typed `Flow<Species?>`. Two places consume it. `combinedFlow` maps each form entry through `toVaca(species!!, ...)`, and `uiState` builds `CreateImportState` with `animalRepository = species!!` inside `combine6`. The KDoc even admits the contract: the species must be present before anything collects, or the `!!` throws. A repository with no species, or a first emission of null, kills the collector. That is an unreasonable precondition for a UI flow.

I'll apply `filterNotNull()` to `animalFlow` at both combine sites. Null emissions are then skipped, the combined lambdas see a non-null `Species`, and the `!!` can go. `combine` waits for every source to emit before producing anything, so `uiState` keeps emitting Loading until a species shows up, which is exactly the behaviour we want. The alternative is to handle null inside the lambdas and produce some placeholder state, but `CreateImportState` and `toVaca` want a real species, so skipping is simpler.

One edge case is a species that later becomes null again. Filtering means the last non-null value stays in the combination rather than crashing. That seems acceptable. I'll update both KDoc comments to describe the skipping behaviour.

A test should pin down two things. With a repository that emits null, `uiState` stays Loading and does not throw. Once a species arrives, the state carries it and the grouped count is computed.